QuestionErrorCorrect sets up its layout through unclear single-letter calls (an `e` class from `android.a`, called as `e.a`). The codebase should use the readable data-binding API names, so the error-correction screen's setup is understandable and consistent with the other screens getting the same treatment.

Right now onCreate imports `android.a.e` and calls `e.a(this, R.layout.question_error_correct)` to inflate the layout and get the binding. The name gives no hint of what it does, though the arguments (an activity and a layout id) match DataBindingUtil.setContentView. The same pattern appears across other classes, such as QuestionActivity, QuestionInfoFragment and the adapters, so I'm renaming consistently. In those classes the two-argument form becomes setContentView and the one-argument view form becomes bind.

Here I only swap the import to `android.databinding.DataBindingUtil` and call `DataBindingUtil.setContentView`. Behaviour should stay the same: the binding for question_error_correct is set as the content view before setupActionBar runs, and the questionId extra still defaults to 0. The remaining single-letter references elsewhere in this file still need a look. A test should confirm the activity launches and the binding's views are non-null.